VaultSelectionInvoker still builds against the Compose runtime and UI classes directly: Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Neighbouring composable wrappers in the same package are moving to the package's own modifier, composer and flag-helper types, so this class no longer lines up with them. It should compile against the same types those files use, so the package stays consistent and callers can pass it the same modifier type they pass elsewhere.

Right now the class keeps the modifier as a Compose Modifier in its state field, takes one in its constructor, and reads it back into p_modifier inside invoke. invoke casts p0 to Composer. It checks p1 only with getClass, so p1 never affects the result. It then ORs the low bit into the stored short flags, runs that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to VaultSelectorScreens.AccountVaultSelector. The need comes from the surrounding package. LocationEditAction, DayMonthYearFieldContent and ComposableLambdaWrapper3 are dropping their Compose runtime imports in favour of Modifier2, and LocationEditAction swaps in LayoutUtils4.shuffleBits. So this wrapper probably no longer matches the parameter types AccountVaultSelector is moving to.

I'll make the same substitution here rather than adapt at the boundary. A cast or bridge from Modifier to Modifier2 inside invoke would leave this one class pulling in Compose while its siblings don't. I'll drop the Modifier, Composer and RecomposeScopeImplKt imports and type the field, the constructor parameter and the local as Modifier2. The flag call becomes LayoutUtils4.shuffleBits, still on this.flags | 1, so the low-bit behaviour stays put. Without its import, Composer has to resolve to a type in this package, and I still need to confirm that one exists. Every site that constructs VaultSelectionInvoker must now pass a Modifier2, so I'll go through those callers.

A test should check that invoke forwards state, selector, label, subtitle and content untouched. It should check that the changed argument equals shuffleBits(flags | 1) whatever p1 is, and that invoke returns Unit.INSTANCE.